In MyBetsFragment's load method, the stored mobile number and session id are held in cryptic locals named mn and ses. Anyone reading or changing the bet-history request has to stop and work out what they mean. Descriptive names are wanted, with no change in behaviour.

Right now load reads "umob" and "usessid" from prefs into mn and ses. It uses them in two places. First, the early return that stops the swipe spinner when either value is empty. Second, the getBidHis call. The short names don't say what they hold. I'll rename them to mobile and session. The preference keys stay as they are, because they are probably read or written elsewhere and changing them would break users' existing stored values.

This is only a rename of locals inside one method. The emptiness check, the skeleton and empty views, and the order of arguments to getBidHis all stay the same. No other code needs to change. I'd rather not add helper methods or constants for the keys here, so the change stays trivially reviewable. A test has little to add. At most it could check that empty prefs still skip the request and stop refreshing, and that getBidHis still gets mobile first, then session.